Every Robolectric test class for the app carries its own copy of a helper that reads the text a view shows. The copies differ in scope and signature and drift apart. Tests should share one helper that works for both a screen and a sub-view.

Right now resguiaTest declares a package-private static texto(Activity, int) that casts findViewById to TextView and returns its text. articuloTest, artistasetTest, artistaTest, empleoTest, empleosTest, restallerTest and negocioTest each have their own variant. Some take an Activity, some a View, and restallerTest and empleoTest take their specific activity types. negocioTest has both an Activity and a View form. I am moving the helper into the existing Anfitrion test utility as two public static overloads. The View one does the lookup. The Activity one delegates through the window's decor view. That way list rows and whole screens use the same code path. Each test file then statically imports Anfitrion.texto and drops its local copy. Where TextView was only used by that helper, I drop the now-unused import too.

In resguiaTest the method was package-visible, so other classes in the package might still call resguiaTest.texto directly. I need to check for such callers before deleting it. Call sites like texto(r, R.id.x) keep compiling, because resguia is an Activity. Behaviour should be the same: the decor view contains the content view, so lookups by id resolve to the same widgets, unless an id happens to be duplicated elsewhere in the window, which is probably not the case here. The existing assertions already exercise the helper, so the suite passing unchanged is the check.